The code that reads the saved error-word and starred-word id lists still casts the JSON helper's result to List<Integer> by hand. The casts add noise and probably raise unchecked-cast warnings. The calls should assign the parsed result directly, with no behaviour change.

In EnDataManager the constructor reads "key_err_id_list" and "key_star_id_list" from preferences. It parses each one with JsonHelper.fromJson and a Type taken from ErrIdListTypeToken or StarIdListTypeToken, then casts the result to List<Integer>. The comment says both lists may end up null when nothing was saved, and that callers check for null. The cast is probably left over from when fromJson returned Object. If the helper now infers its return type from the assignment target, the cast is redundant and only brings an unchecked warning. The same cleanup is going into PhoneticProvider, where the GsonUtils.fromJson result is now returned directly. That suggests the helpers are generic now.

I drop the casts and assign directly rather than adding @SuppressWarnings. Before that I still need to confirm that JsonHelper.fromJson's signature really returns a generic type that compiles without the cast. A null result assigns just as it did before. A small test should check that a saved id list round-trips into errWordIdList, and that a missing key still gives null, not an exception.